Uploading a video from the "my show" upload screen is fragile. If the picked item's cursor yields no path, or reading it throws, the screen crashes or leaks the cursor. Files ending in "rmvb" are wrongly rejected. A failed upload leaves the submit button disabled or relabelled with no message, so the user cannot retry. The HTTP client is also never released after an upload. Picking a video and uploading it should work reliably. Missing paths and failures should show a clear toast, and the user should always be able to submit again.

When a video comes back from the picker, the code queries the content resolver and reads the `_ID` and `DATA` columns. It closes the cursor only inside the success branch. If `moveToNext` is false, or a column read throws, the cursor stays open. `videoPath` can also stay null and go straight into `checkVideoFile`, where `new File(path)` and `path.toLowerCase()` would throw. I will wrap the reads in try/finally and close the cursor whenever it is non-null. At the top of `checkVideoFile` I will return false with a toast asking the user to pick a video file. Doing the null check inside `checkVideoFile` rather than at the call site protects every caller, and the existing `if (!flag)` path already handles a false result. The extension test has a typo, `"rmvb|"`, which no real filename matches, so it should be `"rmvb"`. RMVB files do not pass today through the `"rm"` suffix check, so fixing the typo is what lets them through.

In the background upload, the `httpClient` is never shut down. I will add a finally block after the existing catch that calls `getConnectionManager().shutdown()` when the client is non-null. That way connections are released whether the request succeeds or throws.

In the post-execute handler, only a non-null response with status `"no"` currently gets feedback, and the button is never restored. I will reset `rightButton` to "提交" and reattach the activity as its click listener in that branch. I will do the same in a new else branch, which also shows a generic "upload failed, try again later" toast. I still need to check how the success case is handled, because the else branch has to be mutually exclusive with whatever counts as success. Tests should cover: a cursor with no rows gives the toast and no crash, an `.rmvb` path passes the extension check, and a null or failed response re-enables submit.